The battle scene actions, starting with SwordmanAttackAction, still use the old entity and service-lookup API. They import Engine and Entity from the c.a package, remove entities with remove(), and reach services through ServiceLocator.getInjector(). Other battle files are being moved to a single API: Engine and Entity from the ecs package, destroy() for entity teardown, and ServiceLocator.get() for lookups. Until this file follows, the codebase mixes two conventions and this action may not compile against the consolidated API. It should behave exactly as it does now, just written against the shared API.

SwordmanAttackAction is a phased action. clearTarget() tears down the decor effect it spawned. One phase creates the Swordman_mangod effect and attaches a skeleton through SkeletonManager. Another phase launches a HUD flyEffect whose end callback is SwordmanAttackEndTask. The final phase sets phase to 0, then removes the owning entity, clears BattleState.hintShown, stops the crystal music, sets flag 16384, records profile entry 24, and posts event 1007. Everything here depends on Engine and Entity from c.a, on Entity.remove(), and on ServiceLocator.getInjector().

The sibling files settle on ecs.Engine and ecs.Entity, on destroy() for teardown, and on ServiceLocator.get() for lookups. MarkMoveAction is the closest match, with the same clearMark pattern and flyEffect call. So the job here is a mechanical rename, not new behaviour. I could add a temporary getInjector() alias so old callers keep working, but that would keep two ways of writing the same thing. The other files are clearly moving to one spelling, so I'll convert this file fully.

The concrete edits are swapping the two imports, changing target.remove() and entity.remove() to destroy(), and replacing every getInjector() with get(). That covers SkeletonManager, GameLoop, BattleState, MusicManager, SaveProfile and EventBus. In the menu listener, EventBus.post became postEvent. This file already calls postEvent(1007, null), so I'll leave that name alone, but I still need to confirm that the EventBus that ServiceLocator.get() returns here has postEvent. The EventBus and ServiceLocator imports in this file also need a look; the siblings moved them to app.director, and this file should resolve to the same classes. Order matters in the final phase. Setting phase to 0 before destroying the entity keeps later frames inert, and I want destroy() to keep that, with no early callbacks that re-enter the action. I also want to confirm that destroy() on an entity that has already been torn down is as harmless as remove() was, because clearTarget() can run more than once; its null guard helps.

A test should run the action through its phases on a test engine. It should check that the target effect is destroyed and nulled when clearTarget runs. When the last phase completes, it should check that the owner entity is destroyed, hintShown is false, flag 16384 is set, record 24 is written, and event 1007 is posted exactly once, with later frames causing no side effects.